Event popups have three problems. Calling the synchronous show from the UI thread hangs the application, because the popup can never close. When the event data is a Properties object, the message shown comes from the wrong place. The popup width is set by the title even when a message is wider, so longer text gets cut off.

showSync busy-waits on m_isClosed, sleeping in 100 ms steps and swallowing interrupts. If the caller is the display's own thread, nothing pumps the event loop, so close() can never run there, and the loop spins forever. I'll check whether the caller's thread is popUpDisplay.getThread(). If it is, I'll run readAndDispatch and fall back to sleep() when there is nothing to process. Other threads keep the existing polling. This pumps events in place, as a modal dialog does, instead of refusing UI-thread callers. m_isClosed is set from the UI thread and read from the caller's thread, so it needs to be volatile or the poller may never see the change.

In the Properties branch, the message is read with hsEvent.getProperty even though the branch has just tested eventData. It should cast eventData and read EVENT_MESSAGE from it. For sizing, the title's extent overwrites longest without comparing it. I'll keep it only when longest is null or the title is wider. I should still check whether the message loop after it compares widths the same way. Tests should cover showSync returning when called on the UI thread, the Properties message text, and a message wider than the title setting the width.